Callers attach and detach view observers on models through a Java-style setter call. Kotlin code should assign the observer as a property instead, reading like idiomatic Kotlin and matching the pattern in every view, holder, page and dialog.

PostItemView registers itself on its ItemPost model when the item is set and again in onAttachedToWindow. It clears the registration in onDetachedFromWindow. Each of these goes through setObserver(this) or setObserver(null). The model appears to hold a single observer slot, which is why reattaching has to register again. The same setter-call pattern is repeated across holders, pages, fragments and dialogs. Once the observer is exposed as a Kotlin property on the models, these calls become plain assignments: observer = this and observer = null.

Behaviour should stay identical. The timing of register and unregister does not change, and the null-safe item?.observer keeps the case where no item is set. The model-side property and its setter logic live elsewhere and need a look to confirm it still notifies or stores exactly as before. A test should pin down that detaching clears the slot and reattaching restores updates.